The codebase has several different helpers that turn the byte-array pairs in our classes into strings. Some classes call `StringCipher.decrypt`, others `StringCipher.decode`, and others still use `ExponentSchedule.decode` or the unclear `III1I1i.li1llI1ll`. The install-tracking cache uses `StringCipher.decrypt` for its log tag, its storage key and every log and timing message. We want one shared helper used everywhere, so readers see one way to resolve these strings. Every resolved string, and so every log line and storage lookup, should stay exactly as it is today.

Today `AppInstallCache` resolves every string it needs through `StringCipher.decrypt`, passing a pair of byte arrays. That covers the `TAG` and `debugTag` fields, the `cacheKey` constant, the name given to the `DelayedWorker` thread, the MMKV instance name and stored key read in the private constructor, and each `Logger3.info` message. It also covers the text appended in every `System.out.println` that follows an elapsed-time comparison. The class works, but the helper it calls is only one of several that do the same job across the project.

The real need is consistency rather than a bug in this file. Other classes reach the same kind of resolution through different entry points: `ReadyGate` calls `StringCipher.decode`, `EventReportApi` calls `ExponentSchedule.decode`, and `ImageRenderer` calls `III1I1i.li1llI1ll`, a name whose meaning is unclear. A reader has to check each one to learn whether they behave alike, and `ExponentSchedule` in particular suggests scheduling, not strings. I want one entry point, `StringDecoder.decode(byte[], byte[])`, used by all of these classes, and this file is part of that sweep.

One option is to keep `StringCipher.decrypt` and point the other classes at it. But the class already exposes both `decrypt` and `decode` for this work, so picking either keeps some of the confusion. A neutral name whose single method matches what callers actually do reads better. For this file the move is mechanical. Each call keeps the same two byte-array arguments in the same order, and only the receiver and method name change. No control flow, thresholds or MMKV and Gson handling is touched. The timing blocks keep their existing comparisons and only swap the helper that produces the suffix.

The important edge case is whether `StringDecoder.decode` behaves exactly like `StringCipher.decrypt` for the same inputs. If they differ, even slightly, the effect is not limited to cosmetic logs. The MMKV name passed to `MmkvProvider2.getMmkv` and the key passed to `storage.decodeString` decide which stored data the cache reloads at startup. A different result would silently drop previously persisted pending apps. The same goes for the static initializers of `TAG`, `debugTag` and `cacheKey`, which run at class load. Any exception thrown there would break the class entirely. I still need to confirm the new helper's behaviour against each of the old helpers, since `ReadyGate`, `EventReportApi` and `ImageRenderer` switch from different methods.

Beyond this file, every other caller of the old helpers has to move in the same pass so the project compiles against one helper. Imports need updating wherever the class lives in a different package. Once no caller remains, the old helper classes can probably be removed, but I will search for remaining references before deleting anything. Any build-time step that generates these byte arrays also needs checking, so that it targets the shared helper from now on.

A test should pin down equivalence. For representative byte-array pairs, including empty arrays, `StringDecoder.decode` should return the same string the previous helpers returned. A focused check on `AppInstallCache` should show that the storage name and cache key still resolve to the same values, so that a cache written before the switch is still read back into `pendingApps` afterwards. A compile-level check that no reference to `StringCipher`, `ExponentSchedule.decode` or `III1I1i` remains would catch any missed caller.